The listener classes that belong to the audio player in package com.fenretro.KumpulanMp3Dangdut write out fully qualified names for types in their own package. The noise makes them harder to read and inconsistent with their sibling classes. They should use simple names, with no change in behaviour.

Audioplayer_1592188185_c93e44b01d_LoadListener lives in com.fenretro.KumpulanMp3Dangdut. Still, its constructor parameter, its outer field and the onLoaded parameter spell out com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188185_c93e44b01d and com.fenretro.KumpulanMp3Dangdut.LoadResult. Same-package types resolve by simple name without an import, so the qualification adds nothing. I'll drop it. The constructor body, the item field, and the call to Audioplayer_1592188185_c93e44b01d.lookUpTrackInfo stay as they are. The one thing to check is whether some other class named LoadResult or Audioplayer_1592188185_c93e44b01d could shadow the simple name here. If there were one, the full name would be needed. I don't expect one, and a compile will confirm it.

The same cleanup applies to the sibling NoInfoRunnable, InfoCallback and ErrorRunnable classes for this player. There I also shorten the TrackInfo parameter. In the Audioplayer_1592188311_132e869200 helpers, the stray synthetic comments on the owner and item fields go too. Nothing changes at runtime, so a clean build is the main check. Existing tests, if there are any, should still show onLoaded forwarding this listener's outer, item and result unchanged.